Several fragments define a Callback interface whose method for fetching the signed-in user's id is named getUserId_2(). The name says nothing about what it returns. The "_2" suffix also makes readers wonder whether another user-id method exists and which one to call. The id feeds page URLs, signed request parameters and the per-user "floating tip already dismissed" preference, so confusion here is costly. I want the method renamed everywhere to a name that says it returns the current user's id, with no change in behaviour.

Right now the paper homework photo fragment calls mCallback.getUserId_2() in four places. Two of them check whether the user id is already in the "paper_floating_layer_tip_uid_set" preference, which decides whether the floating layer stays hidden. One adds the id to a copied HashSet of that preference when the tip is dismissed. The last builds the paper URL through Utils.generatePaperUrl in reloadUrl. The correction fragment, the homework item fragment, the evaluation fragments and the subject report adapter have the same method in their own Callback interfaces or call it. Several of those callers put the id into both a sign map and the query string. The name is unclear and hides what the value means.

I'll rename it to getCurrentUserId() in every Callback declaration and at every call site, and leave the logic alone. Some of these interfaces also declare getCurrentUser(), which returns a User. The new name sits naturally next to it, but I'm keeping a separate String method rather than making callers dig the id out of the User. The value, and how null or empty ids are handled, stay under each host's control. Callers that already wrap the id in Utils.emptyConverter keep doing so.

Because these are interfaces, every activity or host that implements them has to rename its method in the same change, or the build breaks. I still need to look through those implementers, since they are not among the files I'm touching here. If an implementer has an @Override annotation, the compiler will flag any one I miss. A test, or a careful check, should confirm that the dismissed-tip set still matches ids stored before the rename, that the generated URLs are unchanged, and that each sign still matches its query string.